The club buzz sending queue still goes through the old image-file helper for loading photo bytes and through the old network helper for picking a timeout. Other club buzz classes are moving to the newer geo and string utilities. This queue should load thumbnail and full-size image bytes and check connection speed through the current shared helpers. Posting behaviour must stay the same: same upload map keys, immediate post request, same 10000/20000 timeout choice.

Today, in BTClubBuzzSendingQueue, each photo pair's file id gets a thumbnail id of fileId plus "_tn". The code asks ImageFileUtil for the thumbnail bytes under thumbId and the full image bytes under fileId, then puts both into uploadMap under those ids. After that it starts the BuzzPostRequest right away and returns 10000 if NetworkUtil reports a fast network, else 20000.

The need is to move off those helpers in step with the related club buzz classes. Those classes swap GeoLocation for GeoPoint and MediaUtil.getFileId for StringUtils.decodeByteString. I plan to resolve paths with StoragePaths (getThumbPath for thumbId, getImagePath for fileId) and read bytes with FileCache.readFileBytes. I build the thumb path from thumbId, which already has the "_tn" suffix, so the key and the looked-up file stay consistent. I still need to confirm that getThumbPath does not append its own suffix. I also need to check that a missing file behaves as the old loader did, probably by returning null, since the map puts the value with no check.

For the timeout I switch to NetworkUtils.isFastConnection and keep both constants. A test should pin down that uploadMap holds both keys with the expected bytes, and that the returned timeout follows the connection check.